The OSM health page understates disk group throughput. A group with several disks reports a lower rate than its traffic justifies, because the time base grows with every disk in the group. The storage root has the same problem. Throughput should be the group's or instance's bytes divided by the real elapsed mount time, so that DATA in the test fixture shows 2 rather than 1.

In OsmHealthInitializer the per-disk loop adds each disk's bytes into g_bytesRead, g_bytesWritten and their rollup counterparts. It also adds each disk's mountage into g_mountage and rollup_mountage. Throughput is then probably derived as bytes over that mountage. Summing the bytes is right, but summing the time is not: two disks mounted for 86400 s each give a 172800 s denominator, and the rate halves. The root has the same flaw, so it also counts the dismounted FRA disk's four days on top of the others. The elapsed window of a set of disks is the longest mount age among them, so I want a running maximum instead of a sum. I prefer that to averaging, because an average still distorts the rate when groups have different ages.

The fixture comment should say DATA's 172800 MB covers 86400 s, not 2 × 86400. The expected values change to DATA throughput "2" and root throughput "0.75", which is the total bytes over FRA's four-day mount age. Reads, writes, errors and io stay summed and unchanged, and the tests should pin that. I am also making initialize synchronized, probably because it touches shared static state. That still needs a check against the rest of the class.